The GPS class crashes while reverse-geocoding a location: if the address lookup fails, or an address lacks a field such as locality or feature name, the app throws instead of carrying on. It should skip or log those cases without crashing.

The lookup that fills addresses sits inside a try block whose catch only prints the stack trace. When it throws, addresses is probably still null, and the following for-each over it throws a NullPointerException. I want to return early when addresses is null. That is simpler than moving the loop into the try, and it keeps the error printing as it is.

Inside the loop, getCountryCode, getCountryName, getAdminArea, getLocality and getFeatureName can each return null. Android's Log.e rejects a null message and throws. Appending an empty string, as the latitude and longitude lines already do, turns a null into the text "null" and keeps the logging style consistent. A test should cover a failed lookup and an address with missing fields, and check that neither case crashes.